Logging across the app goes through a helper whose name, Logger3, is unclear and says nothing about what it is. Call sites in Kotlin and Java, such as the face list cell's resume path, should use a plainly named logger class instead, so the codebase reads consistently and the odd suffix stops spreading. Logging behaviour must stay the same.

Today FaceItemCell imports unnamed.Logger3 and, in onResume when pendingRefresh is set, logs with Logger3.v under AttendanceFaceListFragment.TAG, both before fetching the activity-scoped FaceViewModel and inside the observer after reading url from the map. Many other classes use the same helper through different entry points: e, error, d, debug, trace, log, some taking varargs and some an Object array. This is purely a naming problem. I want one clearly named class, Logger, and every caller switched to it in the same pass, so nothing is left pointing at the old name.

I am keeping every method name, argument and tag exactly as they are, so only the class reference changes and the output stays the same. I still need to check that unnamed.Logger exists, or gets renamed there, and that it exposes every overload these callers use, including v from Kotlin. I also need to search the project for any leftover Logger3 references. No behaviour test is needed. A clean compile across all modules is the real check.